On the Mine screen, the loading spinner shown during the delayed one-key login is fragile. A second tap can try to show it again, and the delayed-login callback can close it after the screen has saved its state or when it is not showing, which can crash. The spinner should appear once and always close cleanly.

Today MineFragment calls a plain show(childFragmentManager) on the loading dialog helper when a login attempt starts. It calls a plain dismiss(childFragmentManager) in two places: startDelayedLogin, right before it opens the phone login, and checkDelayedLogin, when the delay never started. Nothing guards either call. checkDelayedLogin runs from a task the presenter schedules, so it can probably fire after the fragment has stopped. A plain dismiss there, or a repeated show on a second tap, probably commits a fragment transaction at the wrong time. The LoadingDialog class has guarded versions of both. showLoading returns early if the dialog is already added or the FragmentManager has saved its state. hideLoading calls dismissAllowingStateLoss only when the dialog is added.

I am switching the three call sites to showLoading and hideLoading rather than putting isAdded and isStateSaved checks around every call in the fragment. The checks then live in one place. I still need to confirm that getLoadingDialogHelper returns this LoadingDialog. One edge case is that after state is saved the spinner simply does not appear. Tests should check that two showLoading calls give one dialog, and that hideLoading does not throw when the dialog is not showing or when state has been saved.